The status-bar height lookup is copied into several helpers (WindowUtils, WindowStyleUtil, StatusBarUtil), each repeating the same resource query. The height should come from one shared source, so every screen pads below the bar the same way and any future fix happens in one place.

Right now WindowUtils.applyStatusBar looks up the "status_bar_height" dimen identifier from the "android" package. It uses getDimensionPixelSize when the id is positive, falls back to 0 otherwise, and then sets that as the view's top padding while keeping the left, right and bottom padding. WindowStyleUtil.setupStatusBar and StatusBarUtil.getStatusBarHeight carry the identical block. The problem is duplication, not wrong behaviour. I'll send all three through ActivityStateUtil.getStatusBarHeight(context). I still need to check that it keeps the same id > 0 guard and returns 0 when the dimen is missing, so devices without the resource don't change.

I'm deliberately not calling StatusBarUtil.getStatusBarHeight from here, even though it already exists. It becomes a thin delegate itself, and going through it would just add an extra hop. StatusBarUtil also picks up setStatusBarColor, and the home feed activity moves its StatusBarUtils import to an alias of toolkit.StatusBarUtil. A test should pin down that applyStatusBar sets only the top padding to the shared height and that the other three sides stay as they were.